The approval adapters no longer compile. The app's base RecyclerView holder is now generic and typed by its row model, and the import of ResourcesFlusher from the support library package fails. The purchase (caigou) adapter needs to build against the updated base classes so approval screens keep working.

ApproveCaiGouAdapter imports ResourcesFlusher from android.support.v7.app. The project is moving that helper into its own com.calvimex.cochat.util package, so I point the import there. Its inner ViewHolder extends the raw BaseRvViewHolder, which stops compiling now that the base holder takes a type parameter. I probably also need to check what ResourcesFlusher is used for here and confirm the app-side copy offers the same call.

I could type the holder as BaseRvViewHolder<CaiGouListBean>, the way the new activity-budget adapter does. Doing that would mean rewriting this holder's bind override against the model type in this same pass. The sibling approval adapters take the smaller step instead, so I pass Any to match them. I'll leave stronger typing for later. Other adapters that extend the base holder, and any onCreateViewHolder whose return type names it, need the same edit. A compile of the module is the real check. If a test covers this adapter, it should show that binding a CaiGouListBean row still fills the title and add/delete views as it does now.